The term deposit opening presenter no longer builds against the current APIs it relies on. The network request provider, Gson, the session provider, the term deposit account model and the account image DTO have all moved to different method and property names. The presenter still refers to the old ones, and it imports a provider it does not use. I want it brought back in line so that it compiles and behaves as it does today. Opening a term deposit should still parse the result and report errors, insert the new account, and resolve interest and maturity payment accounts.

The presenter sets an anonymous `LoginResultHandler` on `apiNetworkRequestProvider` by assigning a `callback` property. Inside `onSuccess` it deserialises the response with `gson.f(Class, result)` and catches parse failures under the name `l_2`. When the account list refreshes, it builds a `TermDepositAccount`, setting `type`, `productTitle`, `listPosition`, `sortOrder` and `imageKey` from `images.imageKey`, and loading a text image from `images.textImage`. It then calls `sessionProvider.addAccount(...)`. The interest and maturity DTO builders resolve accounts through `sessionProvider.findAccount`. None of these names match what the surrounding code now exposes. The neighbouring fragments are being moved to the same style at the same time, such as `getComponent()`, `eventLoggerProvider` and the renamed live data. So this is one rename sweep, and this file has to follow it.

For the network callback, the provider now exposes a setter. I will wrap the handler object in `setCallback(...)` and leave the handler body as it is. For parsing I will use Gson's real `fromJson(result, Class)`. The argument order flips compared with the old two-argument call, and I need to get that right for both `OpenTermDepositResultDto` and `ErrorDto`. The catch clause refers to `l_2`. That name is unclear, but the exception Gson actually throws on malformed input is `JsonSyntaxException`. Rather than rewrite the catch, I will alias that import to `l_2`, so the handler keeps its shape and its fallback message "Invalid response from the api" stays untouched. I will also drop the unused `ah.OpenTermDepositProvider` import.

On the account model, the mapping is mostly one to one. `type` becomes `accountType`, `productTitle` becomes `displayName`, and `listPosition` and `sortOrder` become `index` and `initialIndex`. Both are still fed from `openedAccountDtoIndex`, which keeps the existing comment true: the account sits where the server lists it. For images, the key now comes from `images.thumbnail`, and the text image is loaded from `images.image`. The key registered with `accountImagesProvider` must be the same value assigned to `imageKey`, so both calls use `thumbnail`. `position`, `id`, `hidden`, the balance and the permissions stay as they are.

The session provider calls are the riskiest part. `findAccount` becomes `getAccountById`. The `formattedAccountNumber` with dashes stripped is still what goes into the DTOs, and the null-safe chain remains, so a missing account still yields null. `addAccount` becomes `setAccountIndex(newAccount, openedAccountDtoIndex)`. Going by the name, that method might only reposition an account rather than insert one. I still need to check that it adds the account when it is absent. If it does not, the freshly opened deposit would never reach the session.

I considered keeping the old names through extension functions or shim properties. That would spread a second vocabulary through the codebase while the other files are moving to the new one, so I will call the current API directly.

Tests should pin down a few things. A well-formed success response must set `openedAccountId` from `accountNumberFormatted` and trigger `onRefreshComplete`. A malformed body must go to the error path, using `ErrorDto.message` or the fallback text. The new account must carry `accountType`, `displayName`, matching `index` and `initialIndex`, and a thumbnail-based `imageKey`. It must also be present in the session at the server's index. Interest and maturity instructions must carry the dash-free account number that `getAccountById` resolves, and null when the account is unknown.